When a selected day falls in a month well after the one on screen, the calendar still highlights an out-of-month cell that merely shows the same date number. For example, a stored selection on the 1st three months ahead makes the "1" cell at the end of the current grid look selected. Only a cell that actually shows the stored day should be highlighted, so the grid does not show a selection that is not there.

When the grid is rendered, the code that marks a chosen day in the neighbouring-month cells takes the cell's DayInfo tag. If the tag is not null, it clears selected, sets chosen and highlights the view returned by getPreviousDayView for the calendar's day of month. Per the existing comment, those cells are indexed by day of month, so the lookup finds the cell showing that date number. Nothing checks that the cell's date equals the chosen day, so any stored day with a matching date number lights up a cell, whatever its month. I plan to add the missing condition and mark the cell only when dayState.time equals chosenDay. I am keeping the date-number indexing rather than changing how cells are found, because comparing the stored time is a direct check of the real mismatch.

The test needs a month whose last day is not a Sunday, so that the next month's 1st appears in the grid. It moves forward until it finds one. It allows every day with a DayFilter and uses setStartDay(1) to re-render. First it stores the 1st three months after the shown month and asserts that no cell in any week row has a background. Then it stores the 1st of the next month and asserts that the cell just after the month's last day gets the holo_blue_dark highlight, so the fix does not stop legitimate marking.